The reminder-setting screen and the other activities it works with are hard to read because several fields and locals have meaningless names: single letters, repeated letters, or names that describe the wrong thing. Examples are a sound resource held in a variable called "video", a keyguard lock called "abc", and a boolean called "one" that sits alongside a String local also called "one". I want these names to say what each value holds so the code can be followed and maintained. Nothing the user sees or has stored should change, including saved preferences and database contents.

In SetReminderActivity several fields carry names that say nothing about their purpose. `r` holds the reminder's text, taken either from the sixth path segment of a voice file or from the plain text, depending on `speek`. `date1` is the DatePickerDialog listener that both date-picker branches pass in. `one` is set to true when the stored reminder has a voice part, in both the `speek == 1` and `speek == 2` branches. `lll` mirrors a preference that says whether a language was chosen. The click-sound setup stores the raw resource URI in a local called `video`. The date formatting uses `ddddd` for the zero-padded day. None of this is wrong in behaviour, but every reader has to work out each meaning again.

The plan is a pure rename: `reminderText`, `datelistener`, `hasvoice`, `langsaved`, `sound` and `dd`. I considered folding the duplicated blocks together while I am in here. Those are the two identical `speek` branches that set the text, and the two DatePickerDialog constructions that differ only by a preceding calendar set. I decided against it. The two `speek` blocks differ in exception handling: the first lets ArrayIndexOutOfBounds escape, while the second catches it. Merging them would quietly change behaviour, and a rename should not do that.

The main trap is the preference key. `lll` is read with `pref.getBoolean("lll", false)` in two places, onCreate and the number-picker dialog. Only the Java field changes. The string key has to stay "lll", or users who already picked a language would drop back to the default. The same applies in AlarmActivity, where `abc` becomes `keyguardLock` but the tag passed to `newKeyguardLock` stays "abc". Renaming the field `one` also clears up a shadowing confusion. A later method declares `String one = phoure + ":" + pminute`, and the locals `one1` and `one2` next to the split results stay as they are, so the boolean no longer looks related to them.

Other files get the same treatment so the vocabulary stays consistent. In AlarmActivity, `hhh` and `mmm` become `openhour` and `openminute`, which matches the existing comment that they record when the alarm opened. The `video` URIs there and in SettingActivity become `sound`. In DBHelper, the misspelt `reminername` parameter becomes `remindername`, and the vague `posi` and `pos` parameters become `id` or `date` depending on what the query actually matches. The datewise comment changes to refer to `date`. Parameter names do not affect callers, since Java passes arguments by position.

What does affect other code is field access from outside the class. AlarmActivityTest reaches into `a.abc` to extract the shadow keyguard lock, so it has to move to `a.keyguardLock` or it will not compile. Any other code that reads these package-visible fields directly, including the SetReminderActivity fields, probably needs a search too, because the IDE rename will catch Java references but not reflection or string lookups.

For verification, the existing tests should pass unchanged apart from the field reference. AlarmActivityTest still asserts that the wake lock is held and the keyguard lock is disabled. A useful extra check is that a stored "lll" preference is still honoured after the rename, so the saved language is applied. Another is that editing a voice reminder still shows the play button and sets the voice flag.